The editor's ButtonClickListener stops the build because one of its branches refers to ActionSheetFragment, SongController and Controller, and none of these exist in the tree. Nothing ever creates that kind of listener. The build should compile while the confirmation-dialog behaviour stays exactly as it is.

Right now ButtonClickListener switches on kind. Kind 0 casts to a ConfirmationDialogFragment and dismisses its dialog only when owner.canDismiss() allows it. The default branch casts fragment to ActionSheetFragment and target to SongController, then dismisses the sheet. If the controller is non-null, it resets the controller's view, clears its listener and cancels its coroutine scope. The imports for app.sheet and app.control don't resolve, and as far as I can tell nothing constructs this listener with any kind other than 0. I'll confirm that across the project before I rely on it.

I could rewrite the branch against the tutorial controller the other screens now use, but I don't know what the sheet teardown should map to there. So I'll move the branch, with its null-controller comment, into a separate class that stays out of the build, and note that in the README. That keeps the code without guessing. The listener then keeps only the kind-0 path and the class comment points at the moved copy. A test should check that kind 0 still dismisses only when canDismiss returns true and that the file compiles without those imports.